The comment-item binding and its sibling bindings no longer match the models they bind. The comment item, the fragment view model and the video-clip view model now use different accessor and action names for content, portrait, nickname, referenced comment, praise count, praised state and the avatar and praise actions. The bindings still call the old names. Also, the bindings reset their dirty flags through a private-style helper, so calling the standard `invalidateAll()` on one of them does not mark its own fields dirty. The bindings should compile against the current models, show the right fields, and honour `invalidateAll()`.

In this binding, the constructor calls `markAllDirty()`, which sets the dirty bits (likeCount, liked, commentItem, itemClickListener, all) and requests a rebind. Because it is a separate method rather than an override, anyone holding a `ViewDataBinding` and calling `invalidateAll()` gets the base behaviour instead of this class's flag layout. The fix is to rename it to `invalidateAll()` with `@Override` and call that from the constructor. The same pattern sits in the list-item, homepage topic and video-clip bindings, and the new search-result title binding should follow it too. I'd rather override than keep both methods, so there is one entry point and the flag values stay exactly as they are.

`executeBindings` reads the comment item through `getCommentContent`, `getAvatarUrl`, `getNickname`, `getReplyCount`, `getContent`, `getLikeCount` and `getLiked`. The click handlers call `onAvatarClick` and `onPraiseClick`. The comment item now exposes `getContent`, `getPortraitUrl`, `getNickName`, `getReferNickName`, `getReferContent`, `getPraisedNumber`, `getPraised`, `openUserPage` and `praise`. So the main text moves from `getCommentContent` to `getContent`. The field that held `getContent` (`ageTextValue`) now takes `getReferContent`. The reply line shows the referenced nickname. The inline note about `getContent` feeding that field will be out of date and needs a look. The fragment binding gets the same renames for nickname, portrait, simple content, praised count, praised state and comment count text. It also uses the renamed `bindImageUrl` and `bindLoadMore` adapters. The video-clip binding maps show/title/loading to processing, progress text and generating.

The null handling has to survive the renames. When the comment item is null, the observables passed to `updateRegistration(0, …)` and `updateRegistration(1, …)` must still be null, so listeners on the previous item are dropped. The click handlers must keep their null checks before calling `openUserPage` or `praise`. The dirty masks (23, 20, 21, 22) don't change, because only the accessor names move.

Tests should check three things. Setting a comment item fills the content, avatar, nickname, reply and referenced-content views from the new accessors. Changing `getPraisedNumber` or `getPraised` observables updates the count and liked state. Clicking avatar and praise invokes `openUserPage` and `praise`. A separate check should show that calling `invalidateAll()` on the binding leaves pending bindings that rebind every field.